In the order-building code of the sales statistics order screen, local variable names are confusing. A variable holding the clerk type is named `note2`, which reads like the order's own `note2` field, and the per-item note object is named `note1`, which collides in spirit with `orderParam.note1`. Anyone reading how `note2` is set risks mixing up the clerk type with the order field. The names should say what the values are, and the order contents must stay exactly the same.

Right now `buildCreateOrderParam` reads the clerk type from `PlatformPreference.INSTANCE.getClerkType()` into a local called `note2`. Further down it checks that local against "shopkeeper" and "clerk" to decide what goes into `orderParam.note2`: "1001" for a shopkeeper, and the login account's name plus employeeId for a clerk. So the same identifier appears on both sides of a conditional that means two different things. The item loop has the same problem. Each `ItemNote` is built in a local named `note1`, while `orderParam.note1` holds the uid, and there is also a `note` local for the remark text.

My fix is a pure rename. The clerk-type local becomes `clerkType`, and the loop's item becomes `itemNote`. I'm not restructuring anything, for example moving the clerk branch into a helper. The goal is readability with zero behaviour risk. The existing comment already documents that other clerk types leave `note2` unset, and that fallthrough stays as is.

A few things need care. Every use of each local must change, including the `add` into `noteList`, and no field access like `orderParam.note2` or `orderParam.note1` may be touched by mistake. `clerkType.equals(...)` still throws if the preference returns null, exactly as before. I'm not changing that here. The sibling activities get the same kind of naming cleanup. For a check, a test building an order for a shopkeeper, a clerk and some other type should produce the same `note2` values, and the same item notes, before and after.